The withdrawal screen passes a bare 0 as the duration when it shows its toasts: the success message and the insufficient-balance message. Readers have to remember that 0 means the short duration. The duration should be named so the intent is obvious, matching the cleanup under way elsewhere in the app. On-screen behaviour must stay the same.

In WithdrawalActivity, both TToast.show calls pass the literal 0 as the third argument. One is for "提现成功" after a successful withdrawalGoods result. The other is for "余额不足，暂无法提现" when the balance check fails. The 0 is probably a toast duration. Android's Toast.LENGTH_SHORT is 0, so swapping in the named constant keeps the value identical and shows what is meant. I should still confirm that TToast.show treats its last parameter as a standard Toast duration and not some custom flag. If it does, this is a readability-only change. The same kind of cleanup is happening in AddAddressActivity, where a bare 0 becomes Toast.LENGTH_SHORT, and in the logistics adapter, where a bare 4 becomes Linkify.PHONE_NUMBERS.

The only other edit needed is an import of android.widget.Toast. Defining a local constant would just duplicate the platform one. I am not touching the locally computed remainder logic next to the success toast. There is nothing new to test, but both messages should still appear with the same short duration.